The request code builds its URLs through several near-identical helpers: UrlHelper, UrlBuilder, ServerConfig and different ApiConstants spellings (getBaseUrl, SUFFIX, extension). HTTP calls likewise go through HttpHelper, HttpUtil and HttpClient.fetch. That makes it hard to change the server address, page extension or common parameters in one place. Every request, including order submission, should use one shared way to build the URL and make the request.

The order submit task builds its URL from UrlHelper.getServerUrl, UrlHelper.pageExtension and UrlHelper.getCommonParams, then sends it with HttpHelper.request(activity, url, 0, true, false). The favourite, update-check and login tasks do the same job through their own helpers, and ApiConstants itself is spelled inconsistently (getBaseUrl vs getServerUrl, SUFFIX and extension vs pageExtension). I'm settling on ApiConstants.getServerUrl, ApiConstants.pageExtension, ApiConstants.getCommonParams and HttpClient.request because several callers, and the new CheckNewService, already use some of those names. That means fewer edits than rebuilding everything around one of the older helpers.

For this file only the receivers change. The path /weshop/order/WsOrderSubmit, the parameter order, the single URLEncoder.encode on BuyComment and the request flags all stay as they are. I still need to confirm that ApiConstants.getServerUrl and getCommonParams return exactly what the UrlHelper versions did, including whether the common params start with "&", and that HttpClient.request has the same signature and return type that OrderSubmitResponse expects. Once no callers are left, the old helper classes can be deleted. A test should assert that the URL string built for a fixed set of inputs is unchanged, and that the progress dialog is still dismissed afterwards.